ClusterPoint is built on an unclear base type and reads its coordinates through accessors with meaningless names (d() and c()). That makes the matching and averaging logic hard to follow and keeps it outside the common point hierarchy that CirclePoint is joining. ClusterPoint should be a ResultPoint with readable coordinate accessors, and its matching and combining results must stay exactly the same.

Today ClusterPoint extends fa5. `matches` checks `x` against d() and `y` against c(), each within `estimatedModuleSize` using inclusive `<=`. It then accepts if the radius difference is at most 1 or at most `this.radius`. The combine step takes a count-weighted running mean of d(), c() and `radius`, and builds a new ClusterPoint with the averaged coordinates and `count + 1`. I am moving it onto ResultPoint, as CirclePoint now does. ResultPoint has getX() but no y accessor, so I give it a final getY() next to getX(). I read d() as the y value and c() as the x value, which is probably how fa5 stores them, but I still need to confirm that against the constructor, whose argument order has to line up with ResultPoint's.

This should be a pure rename. Every d() becomes getY() and every c() becomes getX(), the comments follow, and the arithmetic does not change. Pairing `x` with getY() reads oddly. I am not touching it here and will look at it separately. Tests should check that `matches` results are unchanged at the inclusive tolerance edges. They should also check the worked example: count 2, radius 4 and new radius 7 give radius 5 with count 3, and the original point is left unchanged.